VideoCleanFragment still imports BaseDialog, BaseViewModelFragment and the Toaster helper from packages that the rest of the project no longer uses. Sibling screens already extend the shared fragment base and show plain Android toasts. This screen needs to follow the same bases and messaging so it builds against them, while the "没有选中文件" message still appears when nothing is selected.

Right now VideoCleanFragment pulls BaseDialog from app.common.widget.dialog, BaseViewModelFragment from app.library.core.base.fragment, and Toaster from com.torsavio.library.common.utils. When the user acts with nothing selected and a context exists, it calls Toaster.show with "没有选中文件". The neighbouring fragments and activities are moving to app.core.ui.base.BaseViewModelFragment, app.base.dialog.BaseDialog and android.widget.Toast, so this fragment's imports are out of step with them. I could have kept Toaster as a thin shim. But PellaNiaFragment and WifiPellaNiaActivity call Toast.makeText directly, so matching them keeps one way of showing messages.

The message goes through Toast.makeText with LENGTH_SHORT, and the context != null guard stays around it. The new base class may want different override names. In the other files, callbacks get renamed to initView, setupViews or getLayoutId. So I still need to check this fragment's overrides against app.core.ui.base.BaseViewModelFragment, and check that BaseDialog keeps the same API. A test should confirm the fragment compiles and that the empty-selection toast still shows.